The avatar upload code in the profile-completion and account-info screens keeps the public image URL in a local called `str`. That name says nothing about what the value is, and the value is what gets sent to the profile endpoint. The variable should have a name that says it is the avatar URL, so the upload flow is easier to read and maintain. Behaviour must not change.

When `cosTokenProtocol` is non-null, `PerfectedAccountInfoActivity` builds a URL from the token's `bucket` and `appId`, the cossh.myqcloud.com host suffix, and `cosPath`. It stores this in a final local `str`. It then calls `CosUploadUtils.startAsync`. In the `UploadCallback`, a nested `run()` copies `str` into `uploadModel.avatarImageUrl` before serialising it with Gson. The comment above explains what the string is, but the name does not. I'll rename it to `avatarUrl` so it matches the field it fills.

This is a pure rename, so nothing else changes. The variable stays final, though the anonymous inner classes only need it to be effectively final in order to capture it. The expression that builds the URL stays exactly the same, character for character. `AccountInfoActivity` has the same pattern (there the local is not declared final), so I'll rename it there too and keep the two screens consistent. I'll check that no other use of `str` in either method's scope is left dangling. A test, if added, only needs to confirm that the avatar URL sent in the profile update is unchanged.